The reducer holder objects for the podcast start page have names like `PodcastStartPageViewModel$loadEpisodes$4` and `PodcastStartPageViewModel$startObservingAudioState$1$3`. They only compile inside backticks, they read like numbered lambdas, and they say nothing about what each reducer does. The podcast episode and podcast details screens use the same pattern. These objects should get plain, descriptive names that say what each one does, such as loaded, play, paused, queue and player state. Callers must keep working, and each reducer must behave exactly as it does now.

Right now each reducer in this file sits in a backtick-quoted object. Each one exposes one or two `@JvmStatic` functions: `withEpisodes`, `markPlaying` and `withPlayerState` for play, `markPaused`, `queueEpisode`, and the observing `withPlayerState`. The doc comment above them says other classes call these by name, for example `PodcastStartPageAction`. So the object name is an API. The dollar-and-number names are unclear and brittle, and nobody can tell from them which object belongs to which action.

I'll rename each object after its effect: `PodcastStartPageLoaded`, `PodcastStartPagePlay`, `PodcastStartPagePaused`, `PodcastStartPageQueue` and `PodcastStartPagePlayerState`. The function names, signatures and bodies stay exactly as they are. Renaming the functions, or merging them into one object, would touch more call sites and mix behaviour changes into what is meant to be a pure rename. The object that holds both `markPlaying` and the play `withPlayerState` stays a single object so the dispatch in `PodcastStartPageBoundIntent` still maps cleanly.

The callers have to change with it. Those are the `PodcastStartPageAction` switch over kinds 0, 1 and default, and the `PodcastStartPageBoundIntent` switch. The sibling screens, episode and details, get the same treatment so the naming is consistent. Anything else that still names the old dollar forms needs a search across the project. A stray string-based reference or a reflective lookup would compile and then fail at runtime. For tests, I'd pin down that each action kind and bound-intent kind still produces the same state: paused clears `isPlaying` only for the matching slug, markPlaying marks the requested slug, and withEpisodes maps the list through `withPlayer`.